When a user creates a file on an SMB share under a name that already exists there, nothing tells them anything went wrong. The clash is only written to the log, and the add still behaves as if it succeeded. The user should instead see a "file exists" error toast, just as they do for a folder name clash, so they know the file was not created.

In SmbAddTask, the file branch calls createNewFile only when the target doesn't exist. Otherwise it logs via NtgrLogger that the name already exists and falls through. mErrorMsg stays empty, so onPostExecute takes the success branch and the user gets no feedback. The folder branch already works the way I want: its message reaches mErrorMsg through the catch, and onPostExecute shows it as a toast instead of adding a row. So for the existing-file case I keep the log line and then throw a RuntimeException carrying the mymedia_err_file_exists string. That reuses the existing catch and toast path rather than adding a second way to report errors. The stale comment needs rewriting to match.

In MyMediaTest, right after creating "new?.txt" (which shows up as new.txt), I create "new.txt" again. I then wait until the latest toast equals the file-exists string. This new toast shifts the later counts: the upload error now waits for shownToastCount() == 2 and the download error for 3. The test should also still show that the listing is unchanged, which the next showing check after duplicate covers.